In FormEditText, the email input type gives the field no text class, so the keyboard and behaviour of an email field are wrong. Setting an input box width resizes the label instead of the input box. Email fields should behave as text fields tuned for addresses, and the width setting should size the input box.

In the input-type switch, case 5 sets etInput.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class bit, so the field ends up with no class at all. The usual fix is to OR the variation with TYPE_CLASS_TEXT, the same class case 6 already uses for generic text. The other cases, such as TYPE_CLASS_PHONE, already set a class, so only the email case needs fixing.

The second bug is a copy-paste slip. Right beside it, inputBoxHeight is applied to etInput.layoutParams.height, but the inputBoxWidth branch writes the converted dip value to tvLabel.layoutParams.width. I'll point that branch at etInput so it matches the height handling and keeps the dip conversion. I'll leave the else branch alone. A test should check that the email type's class bits equal TYPE_CLASS_TEXT and that a given width changes etInput's width while tvLabel's stays as it was.